Two bugs in the generic controller. First, calling the blocking execute with no network does not start a request, yet it still waits on the previous task. It hands back that task's old payload, or fails when no task exists, when it should plainly return null. Second, when a new request cancels one still in flight, the cancelled request's progress dialog is never dismissed and stays on screen.

Today `executeBlocking` calls `execute` and then returns `task.get()`. When there is no network, `execute` only calls `controllerCallback.noInternet()` and starts nothing, so `task` still points at whatever ran before. That means a stale payload comes back as if it were fresh, and if no task was ever created it is a null dereference. I keep a reference to `task` before calling `execute`. If the field is the same object afterwards, no task was started and I return null. That also covers the case where both references are null. I prefer this to checking connectivity a second time in `executeBlocking`, because it depends only on whether `execute` really replaced the task.

The dialog leak comes from `execute` cancelling an unfinished task. A cancelled AsyncTask never gets `onPostExecute`, and that is probably where its `progressDialog` is dismissed. I override `onCancelled` in the task to dismiss the dialog, with a null guard, and I update the comment in `execute` to say so. Tests should cover two things. With no network, the blocking call returns null both when no earlier task exists and when an earlier one has finished. Cancelling an in-flight task leaves no dialog showing.